When a manager adds a member, the new member's contract terms should follow the contract already in force at the member's hotel. They should be read when the member is saved, not when the form opens. Today the new member gets a different sub-type (22) instead of the hotel's.

The add-member test fills the form and submits it. It then checks that the stored user has ParentID 5, HotelID 1003, ContractType 2 and ContractType2 22. So the sub-type comes from somewhere other than the hotel's signed contract, probably the manager or a default. I want the hotel to be the source. The best test places an existing member, 13800000015, at hotel 1003 after the form is filled but before the verification code is typed and the form submitted. It then expects ContractType2 21, which is 纯提成 固定金额 per the comment.

That ordering matters. It proves the contract is looked up at submission time, not cached while the form is filled, and that it comes from a member already at the hotel. ContractType stays 2, and ParentID, HotelID and PartRoleType keep their expected values, so only the sub-type moves. The backend's add-member handling, and probably the fake server, still need a look. They must take the hotel's contract from its members when a user is created. A hotel with no signed member also needs a sensible fallback.